Two cases crash the GIF screen when it loads online GIFs. The first is a reply with an HTTP error status such as "Not Found". Its body is empty, and the response handler assumes a body exists. The second is a reply that arrives after the user has left the screen and the fragment is no longer attached to its activity. In the HTTP error case the user should see the error message as a toast, and the current list should stay in place. A late reply should simply be ignored. Tests should cover both cases so they cannot come back.

Right now onResponse in GIFFragment logs the body as JSON. It then calls response.body().getStatus() and compares the result to "1". When Retrofit gets a non-2xx status, body() is null, so that call throws. It also never checks whether the fragment is still added. A reply that arrives after the activity is destroyed goes on to make toasts through getActivity() and to swap adapters on a detached fragment.

I plan to add two guards right after the log call in onResponse, before any other work. The first returns early when isAdded() is false, so a late reply is dropped once it has been logged. The second handles a null body by showing response.message() as a toast and leaving the adapter alone. That matches how the existing error_message path already keeps the bundled adapter. I'd rather check for a null body than call isSuccessful(), because a null body is exactly the case that crashes, and the message text is what we want to show. I put the log call first so that it still runs for dropped replies. That gives the test a signal that the callback actually fired.

In GIFFragmentTest I extend the existing online test. I add "missing/" to the end of RetrofitClient.BASE_URL so the test server answers with a 404. I switch to offline and back to online, then wait for a toast reading "Not Found" and assert that the adapter is unchanged. This probably needs BASE_URL to be a mutable static that is reset between tests, which still needs checking. A new test launches the activity through App.launch() and clicks rbOnline. It then pauses, stops and destroys the activity, waits for a log entry under "TAG" that starts with "onResponse", and asserts that getActivity() is null. If nothing throws, that shows the reply was dropped without a crash. That requires imports for Activity, ActivityController, RetrofitClient and assertNull.